Tapping a post card in the plaza marks the post as selected but opens nothing. There is no detail view and no way to keep someone else's pattern. A tapped post should open its detail. From there, save should put the pattern in the library under the post's title. Save-and-open should also open the pattern in the editor. Close should return to the grid.

Today the plaza screen takes only the container. It lays out the search header and the card grid, and a card tap sets the selected-post state without changing what is shown. I plan to branch on that state. When a post is selected, the screen composes the detail content over a ConfigHolder3 for that post id. The model is remembered and re-created only when the id changes, and close clears the selection. Opening a saved pattern needs navigation, so the screen has to take the navigator, the same dispatcher the library screen already gets, and the nav graph has to pass it. The detail buttons' content is called with a row scope first, which means LabelLambda also needs a three-argument invoke. saveToLibrary currently leaves the pixelize-style field null, and I want it set to the box style so the saved pattern has a style.

The UI test should go end to end through the plaza tab. Tap the star card, press save, and expect "Saved". Close the detail, and "Red star" should be in the library. Then open the fish card, press save-and-open, and expect the pattern canvas. That covers both actions and shows the selection resetting back to the grid.